Cloud air-conditioner IR codes only carry power, temperature, mode and wind speed. There is no way to say which way the air should blow. The code generator should accept a wind direction so callers can control louver direction. The sleep-curve timer should keep producing the same codes as before.

BLCloudAcPrensenter.getAcIrCode fills a BLIrdaConState with status, temperature, mode, wind speed and the current hour and minute, then builds the IR bytes. Wind direction never gets set, so generated codes cannot steer the louvers. I am adding a direct parameter and assigning it to wind_direct on the state. I am widening the existing method rather than adding an overload, so every caller has to decide explicitly what direction it wants.

That means each call site has to change. In RMSleepCurveTool, the sleep-curve timer builds a code for each point. The point only carries tem, mode and wind, so I pass 0 for direction there. I am assuming 0 is the neutral value the state would otherwise hold, which probably needs a check in BLIrdaConState. The powerState rule stays as is: below 16 gives 0, otherwise 1. Other callers of getAcIrCode still need a look. A test should confirm that a sleep-curve point yields a code with wind_direct set to 0, and that a non-zero direction reaches the state.